When the makeup menu finishes its work and the current image id is -1, the app opens LauncherActivity but then still tries to enter the feature room with no valid image. It should send the user to the launcher only, and leave the toolbar's state consistent.

Right now, inside onComplete, when StatusManager.getInstance().getImageId() returns -1, the code logs, closes ksBusy, and starts LauncherActivity. Nothing stops execution there, so it falls through to enterFeatureRoom() anyway. The existing comment even says so. Entering the feature room with no image is the bug: the user is being redirected, yet the feature-room setup still runs against an invalid id.

The fix is an early return after startActivity. But returning skips whatever enterFeatureRoom would have done to mark the feature room ready. If that flag stays false, other code waiting on it could probably stay blocked, so I set StatusManager.getInstance().setFeatureRoomReady(true) before returning. I still need to confirm that the flag has no other meaning beyond "ready to proceed." I'll also update the comment. A test should check that with image id -1, LauncherActivity starts, enterFeatureRoom is not called, and the ready flag is true. With any other id, the existing path should stay unchanged.